Several JSON-parsing spots in the circle list adapter, where comment lists, plain string results and paged circle data are parsed, cast the Gson result to the expected JsonResult type by hand. These casts add noise and trigger unchecked-cast warnings on every build. That clutter hides warnings that do matter. The parsing code should read cleanly and compile without these warnings, while the parsed results and error handling stay exactly as they are.

In each of these callbacks the response body is read into `data` and handed to `mapper.fromJson(data, type)`. The result is then cast explicitly: to `JsonResult<List<CommentInfo>>` in two places, and to `JsonResult<String>` and `JsonResult<DataPage<CircleInfo>>` in one each. Gson's `fromJson(String, Type)` is declared generic in its return type, so the compiler already infers the target from the assignment. The explicit cast to a parameterized type adds nothing, and it is what raises the unchecked-cast warning. Dropping it keeps the same erased runtime check on `JsonResult`, so the null check that throws `JsonParseException("empty answer")` and everything after it behave as before. Malformed JSON still surfaces from Gson the same way.

I could silence the warnings with `@SuppressWarnings("unchecked")`, but that hides the noise rather than removing it, and it could mask real unchecked casts later. I could also switch to a `TypeToken`-typed overload for stricter typing, but that depends on the Gson version in use, which I would need to check first, and it goes beyond a cleanup. The same redundant-cast pattern appears in the edit-circle activity's result parsing and in the about screen's cache read, so I am tidying those in step. A test should confirm that each endpoint's sample JSON still parses into the same `JsonResult` contents, and that an empty body still ends in the "empty answer" error.